Whether a fetched version is newer than the installed build is decided in several places, and each does it a little differently. UniRuntime, the update dialog and CommonLogic each repeat the null checks and version comparison. We want one consistent rule, so the update broadcast, the dialog and the sidebar badge always agree.

Right now UniRuntime's version-check onSuccess reads the installed name from UniApplication. It requires a non-null info.getVersion() and a current activity, then calls VersionUtils.compare before it sends "update.version.info". UpdateDialogFragment does a similar comparison but checks only that info is non-null, not the version string. CommonLogic has a private isNewer that handles a null version, but its callers each have to guard against a null VersionInfo. Three copies of the same rule can drift apart, and the dialog already has.

I'll make the CommonLogic helper public. It should return false for a null VersionInfo or a null version, and every caller should use it. UniRuntime keeps its own currentActivity null check, because that is about where to send the broadcast, not about versions. That lets me drop the VersionUtils import here, and the UniApplication and VersionUtils imports in the dialog. Tests should pin down that the helper returns false for a null info, a null version, and an equal version, and true for a strictly higher one.